The bet entry screen has three staging bugs. Switching to another market keeps the bids and the total that were staged for the previous market. In digit mode, picking a number without typing an amount changes the digit-amount total and the balance check that depends on it. With cycle-panna cards, two cards can share a panna (12 and 13 both contain 123), and removing one card damages the other card. Each market should start empty, and each card should stay intact on its own.

The existing rules tests cover the minimum and maximum limits and the insufficient-balance rule on a single market. They also cover staging and removing one cycle card. None of them covers these three cases, so I first need to see what the view model does in each. A market switch probably keeps the `bids` list and `totalAmount` as they are. Toggling a number probably folds an empty amount into the digit total, or resets it, so `rule` changes. For the cycle cards, removing a card probably drops every bet whose digit is in that card's pannas, including a panna that also belongs to another card.

For the cycle cards, the fix should tie each bet to the card it came from rather than matching on the digit alone. Otherwise 123 disappears from card 13, leaving it with only nine pannas. `stagedCps` would then stop treating card 13 as staged. For the market switch, `selectMarket` should reset the staged bids and the total. A digit with no amount should add nothing to the total and should not change the balance rule.

Tests should pin down the following. After submitting on one market, `selectMarket(1, "SUNRISE", "OPEN", "single")` leaves `bids` empty and `totalAmount` at 0.0. After clearing digit 5 the rule is `InsufficientBalance(50.0, 0.0)`, and it stays the same after `toggleNumber("8")`. After staging cards 12 and 13 and removing 12, the staged bets are exactly `cyclePannas("13")`, and `stagedCps` lists only card 13 at 10.0.